Four small problems show up in the form editor. The element properties section opens without enough room, so the positions section crowds it. When an element is selected, its datafields cannot choose among the template's datasources. After signing a document in the editor, it is only marked unsaved, and the user cannot send it. Attachment thumbnails sometimes show the form at the wrong size because the layout is not current when the preview is drawn. All four should behave correctly.

Here is what the code does now. In the constructor, the EditorSplitPane gets its properties panel and position buttons, but nobody sets where the inner properties divider sits. So the element properties get whatever height the split pane picks by default. When an element is selected, the code passes the element's datafields and its X/Y position to the split pane. The datafield list is never told which datasources the template has. After a signature is added, the signing code calls setContentUnsaved(true), and that does not make the send button usable.

For the divider, I set it from the properties panel's preferred height through setPropertiesSplitPaneDividerLocation. That method probably has to be added to EditorSplitPane. A hard-coded pixel value would break as soon as the panel's contents change. For datasources, I pass formTemplate.getDatasources() into getDatafieldList().setDatasources(...) on every selection. I do this outside the formElement null check, so the list always matches the current template. The datafield list needs that setter too, and I still need to check it. For signing, I call setSendButtonEnabled(true) instead of marking the content unsaved, because in the editor edition signing does not send the document. I should check whether the unsaved state still gets set somewhere else.

The thumbnail is drawn in the background from the form panel's size, and that size comes from the layout. So in showAttachmentThumbnails I call formScrollPane.validate() before handing the panel to the thumbnail view. Tests should check these things. Selecting an element fills the datafield list with the template's datasources. Signing enables the send button. The thumbnail uses the validated panel dimensions.